The contact-picker result handling in AddCareActivity builds a display string of the contact's name and phone that nothing reads. It clutters the code and suggests a use that does not exist. It should go, with behaviour unchanged.

When a picked contact comes back with at least two entries, the handler formats the name into strName and then appends the digits-only phone to it. It also fills a ContactInfoBean with the nickname and, if the phone is non-empty, the cleaned phone. Only the bean and the text-setting step that follows carry data onward. strName is never passed anywhere, so it is a dead local that readers have to trace before they can dismiss it. I am tidying names and magic values in sibling activities at the same time, and this is the same kind of cleanup.

I drop the declaration and the append and leave the nickname assignment, the regex that strips non-digits, and the contactInfo size guard as they are. Nothing else reads strName. A test should check that a contact with a formatted number like "138 0000-0000" still yields "13800000000" on the bean.